When a suspending call in DelegatingAdapter finishes without suspending, it returns a project-specific unit singleton (UnitHolder.INSTANCE) instead of Kotlin's own Unit. Kotlin callers expecting Unit can get the wrong object. The non-suspended path should return the standard Kotlin Unit value.

The method around line 1178 checks whether the outcome equals Suspend.COROUTINE_SUSPENDED. If it does, it hands that marker back. Otherwise it returns UnitHolder.INSTANCE from the unit package. A Kotlin caller of a suspend function returning Unit expects the completion value to be kotlin.Unit.INSTANCE. Returning a separate holder object means any identity or type check against Unit fails, and a cast to Unit would probably throw. The fix is to import kotlin.Unit and return Unit.INSTANCE. I then drop the UnitHolder import because nothing else in this file appears to need it. I keep the suspended branch exactly as it is.

Other files that return UnitHolder.INSTANCE from suspend paths probably need the same swap, so I should search for them. If UnitHolder then has no remaining users, it can go. A test should call this method with an outcome that does not suspend and assert that the result is the same instance as Unit.INSTANCE. A second case should check that COROUTINE_SUSPENDED is still passed through unchanged.